Once the main screen closes, its background refresh keeps running forever and keeps polling the server for tables, orders and groups. At startup, a first refresh can also begin before the initial product load is under way, and the two can interfere. A dialog on this screen also has its window settings applied to the wrong object, not to the dialog the user sees. The refresh should stop when the screen is destroyed, wait for the initial load, and the dialog should be styled correctly.

The refresh thread in MainActivity runs `while (true)`. Each cycle runs only while `productsLoading` is false: it sleeps, starts the tables, orders and groups fetches, polls their flags, colours the action bar, then sleeps again. Nothing ends it, so it outlives the activity and holds a reference to it. I will make the loop condition `!isDestroyed()`. I could keep a reference to the thread and interrupt it in onDestroy, but checking the activity's own state needs no new lifecycle code. The check runs only at the top of the loop, so a cycle already in progress still finishes before the thread exits. The loading flags are plain booleans that one thread writes and another polls, so the waiting thread may never see the change. I will make them `volatile`. `productsLoading` is probably set inside the loader thread today, which lets the refresh thread see false first and start a cycle whose answers clear flags the loader waits on. I will set it to true before either thread starts.

In the dialog method, `configureDialogWindow(alertDialog)` runs before `alertDialog` is assigned from `builder.show()`. It therefore acts on a previous dialog or on null. I will create the dialog first, configure it, then show it. The test should spot a new Thread whose enclosing class is MainActivity while Main lives, and check that it is gone once Main is finished and destroyed.